RecoverPhotoByCategoryActivity has small readability problems. A throwaway local holds the "operation cannot be performed" message before it is toasted, and the destination path is built by putting newPath in a string template before appending the name. It should read cleanly while behaving the same.

The sort click and the recover click both fetch R.string.txt_the_operation_cannot_be_performed_at_this_time into a local called mess. Each uses that local exactly once, in showToast. I'll pass the getString result straight to showToast, so each branch shrinks to one line. The early return after the toast in the recover handler stays where it is. While recovering, newPathFile is built as "$newPath" + nameFile. That wraps newPath in a template only to concatenate it. If newPath is a non-null String, newPath + nameFile gives the same result. I need to confirm its type at the point where it is assigned first. If it were nullable, the template would yield "null" and so would plain concatenation.

I'm not changing the File check or the handling of existing files, and the toasts keep the same text. No new test is needed. Existing recovery behaviour should pass unchanged, including that an existing destination file still counts as a success.